The sign-in test is tied too closely to internal details: the exact starting visibility of the sign panel, an extra looper idle step, going through the button to reach the agreement check, and reading the stored balance straight from the fake server. The test should cover only what the user sees, so that it breaks when that behaviour breaks and not when internals shift.

Right now `openAdAndWait` asserts that `signAdSignLayout` is `View.GONE` straight after `setup()`, then idles six seconds and expects it `VISIBLE`. That first assertion pins how the ad screen starts, which is not what this test is about. Only the panel showing up after the wait matters. In the sign test, the unchecked-agreement path goes through `signAdSignBtn.performClick()`. I want to call `ad.toSign()` directly, so the check for the "请先阅读并同意签到协议" toast doesn't depend on how the button's listener is wired. The explicit `idle()` after re-checking the box looks unneeded, because `Idle.until` already waits for `signHasDoneLl` to become visible.

I'm also dropping the direct read of `TestApp.server.user("1001")` balance. The test already resumes the home controller and waits for `userBalance` to show "0.50", which covers the same outcome from the user's side. What the test must still pin is the refusal toast while the box is unchecked, the exact success text "签到成功，获得 0.50 元，已存入余额" after signing, and the refreshed home balance. The other test files get a similar trim, so this fits a wider cleanup.